The setup code that builds the auth and app-check token providers names their class by an unclear, fully qualified name, `androidx.credentials.playservices.controllers.identityauth.beginsignin.g_2`, written out inline at each use. This makes the connection setup hard to read and review. The provider type should have a clear, descriptive name that is imported once and used the same way at both sites.

Right now the loopHolder block builds two token providers from the same class, each with the constant 4, a token source (authTokens or appCheckTokens) and the LoopExecutor. Both spell out the full package path plus the meaningless `g_2` name in the declared type and again in the constructor call. Each line is long, and nothing about the name says these objects supply tokens for the connection. I am giving the class a descriptive name, ConnectionTokenProvider, in the same beginsignin package and adding a single import. That is better than only adding an import for `g_2`, which would shorten the lines but leave the name meaningless.

The rename has to reach the class declaration and every other reference in the project, so those other files change too. I still need to search for any remaining references to `g_2`, including reflection or keep rules that use the string name. The constructor arguments and the nested loopHolder checks stay exactly as they are, so behavior should not change. A build that compiles, plus the existing connection-setup tests passing, should be enough to confirm the rename.